In the console, running EXPORT of an application prints its result twice. Without a path, the TQL shows up, then shows up again before the success marker. With a path, an "Exported … to …" line appears next to the path itself. Each EXPORT should print its result exactly once: the TQL when no destination is given, or the destination path when one is. The file written to the path must stay exactly as it is now.

Right now compileExportApplicationsStmt writes to the context's renderer itself through CommandLineProcessor.multiPrint. It prints the TQL when stmt.destPath is empty, or "Exported <apps> to <path>" after writing the file. It also returns the TQL or stmt.destPath. The command line processor probably renders whatever a statement returns, followed by "-> SUCCESS", so the console shows the same content twice. Making the returned value the only output is the cleaner fix. Dropping the return value instead would break anything that consumes it, and other compile methods probably already rely on the processor to print their results. So I will delete both multiPrint calls and keep the return values as they are. I will also update the Javadoc to say "returned" instead of "printed". The IOException path still goes through error(), so failures are unaffected.

The existing test calls run(admin, ...) and only checks the file, so it cannot see console output. I will drive a CommandLineProcessor over a Context whose renderer appends to a StringBuilder. In one executeCommand call I will export ns1.app1 to 'target/app1.tql' and then export it with no path. The test should check that the file content equals the expected TQL. It should also check that the captured output is exactly the path, "-> SUCCESS", the TQL, and "-> SUCCESS", in that order with nothing extra. That pins down that each statement's result appears once.